AdCounter's fields have meaningless names: flag, ready, count, total, code, source. Its owner is typed as a generic StateOwner. Readers can't tell what the counter tracks. The fields should say what they hold, and the owner should be the player's playback state, so the ad and playback code is readable and correctly typed.

Today AdCounter keeps booleans flag, ready and hasValue, ints count, total and code, and an Object source set from a StateOwner. add(int) sets hasValue once a positive amount arrives and adds the amount to total. Its comment notes that negative amounts still change total. The names hide the purpose. The counter actually tracks playback-update info: a discontinuity flag and its reason, a play reason with a flag saying one is present, and an accumulated acknowledgement count. So I rename the fields to discontinuity, hasPlayReason, playReason, acks and discontinuityReason. The owner becomes state, typed in the constructor as player.PlaybackState. The add parameter keeps the name total.

Behaviour stays the same. hasValue still never resets, and negative amounts still move acks, so I update the comment to say acks. Every reader of the old field names and every caller passing a StateOwner probably needs updating; I still have to find them. The no-arg constructor stays as it is. A test should check that add(-1) keeps hasValue false while changing acks, and that a later add(2) sets hasValue for good.